When a sync reply from the game server comes back without a key, the app gives the player no sign that anything failed. It should show the same "Something goes wrong, Try it later" toast it already shows for other bad replies, so players know to retry.

In Playertron, when the reply cannot be parsed as JSON, the catch block only prints "svdtdb3" and returns. receivedKey is never given a value, so the code after it probably treats the round as if nothing came back, and no warning appears. The smallest fix is to give receivedKey a non-empty value ("1") in that catch. Then the existing comparison probably falls into the same branch that already raises the "Something goes wrong" toast. I still need to check how receivedKey is compared downstream to confirm that. Adding a separate toast call inside the catch would duplicate the existing warning path, so I'd rather reuse it.

For the test, the trngcn.router property is set once in the @BeforeClass method startServer. A test that switches it to "none" would leak that value into every later test. So I'll set it to "router" in the @Before method holdRequests instead.

The new test sets the key to "k", switches the router to "none", changes the player's money and calls send(). It then asserts that the latest toast is the warning.

Separately, the launcher button check belongs in Start.start as an assertion, so the duplicate test in GreetingTest can go.